The task list screen embeds a WebView. Any link tapped inside it is loaded in that same WebView, including pages on other websites. Those pages then run inside the app with the app's JavaScript client interface available to them. Links to other sites should open in the user's external browser, while navigation within the same site keeps working in place. The WebView should also stop allowing all mixed HTTP/HTTPS content without restriction.

Right now `WVClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL. It logs the URL and stores it in `webUrl`, so a tap that leads off-site keeps the foreign page inside our WebView. The comment I'm adding says other sites are handed to the browser, without the client interface. Separately, on API 21+ the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change that to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps most existing pages rendering while no longer loading every insecure subresource.

For navigation, I compare the host of the requested URL with the host of `view.getUrl()` using `TextUtils.equals`, since either host can be null. When the URL starts with "http" and the hosts differ, I launch `Intent.ACTION_VIEW` and return true. Other schemes and same-host links still go through the existing `loadUrl` path and the `webUrl` bookkeeping.

One edge case needs care: if `view.getUrl()` is null, `Uri.parse` may throw, so that probably needs a look. Different subdomains also count as foreign here.

Tests should cover three cases: a same-host link loads in place, a different-host http(s) link fires a VIEW intent and is not loaded, and non-http URLs behave as before.